The update-password screen's binding exposes its views under names that don't match what they hold. The first password field is called newPassInputView, newPassEditview and updatePasswordCustomInputText, while newPassInputLayout really is the new-password field. The buttons and scroll view have bare names like submit and cancel. The activity code that reaches these views is confusing to read and easy to wire to the wrong field. The public fields should say plainly what each one is, consistent with the naming used by the other screens' bindings.

Today the abstract UpdatePasswordBinding stores the constructor arguments oldPasswordCustomInputText, oldPassInputView and oldPassEditview into fields named updatePasswordCustomInputText, newPassInputView and newPassEditview. So the "new pass" names actually point at the old (current) password widgets. newPassInputLayout is the only one that really is the new password. submit, cancel and scrollView are stored under their raw names. The mismatch comes from the field names, not the wiring. Each assignment already takes the right argument, so I only rename the fields and keep the constructor signature and the argument order as they are. The implementing subclass passes arguments by position and relies on that order.

The new names follow what the views are: currentPasswordInput, currentPasswordBoxes and currentPasswordEdit for the old-password trio, newPasswordInput for the new one, and submitButton, cancelButton and formScrollView. titleText stays as it is. This matches the direction of the other bindings, which get role-based names such as titleText, buttonSubmit and emailInput. I could add alias fields alongside the old ones, as the change-mail binding does. But keeping wrong names around here would preserve the confusion, so a plain rename is better.

Because these are public final fields, every caller has to change. That means the implementing binding subclass, if it sets tags or listeners through the old field names, and the update-password activity or fragment, which probably reads them. All of these still need a look. A test should construct the binding and check that currentPasswordEdit is the old-password edit text, that newPasswordInput is the new-password widget, and that submitButton and cancelButton are the submit and cancel views.